In GameCanvas, the flag that records whether a game in state 4 is paused is called isIdle. Its own doc comment says it is "true while the game in state 4 is paused". The right soft key toggles it, hideNotify sets it, and the pause overlay reads it. "Idle" suggests no input or nothing happening, which is not what the flag means, so every reader has to map the name back to pausing. The field should be named for what it is, with no change in behaviour. Tests that reach the field by name must keep working.

Right now `isIdle` is a private boolean with a single meaning: gameplay in state 4 is paused. It starts true in the constructor. In state 4 the right soft key flips it. The left soft key only moves to state 22 when the flag is false. Car turns only advance when it is false and toolMode is 0 or 1. The state-4 paint branch draws the normal board only when it is false. Leaving state 4 by the path that sets `gameState = 5` clears it. hideNotify sets it to true when gameState is 4. Every use is a pause check, so "idle" is just a misleading name. The showNotify doc comment even has to explain that the right soft key "toggles isIdle in state 4" before the reader sees that this means unpausing.

I am renaming it to `paused`. I am not inverting it into something like `running` or `active`, because a `running` field already exists for the thread loop. Inverting would also flip every condition and the initial value, which risks a logic slip for no gain. A plain rename keeps every expression the same shape: `!paused` where `!isIdle` was, and the same true/false assignments. The behaviour stays the same by construction.

Besides the field and its uses in the update loop, paint, the state-5 transition and hideNotify, the prose in the showNotify comment needs updating too, so it doesn't name a field that no longer exists. Because the field is private, the compiler catches any direct use I miss inside the class. Reflection is another matter. BoardTest reads and writes the field by string name through `set(canvas, "isIdle", ...)` and `get(canvas, "isIdle")`, and those strings would fail only at run time. They have to change to "paused" in `hold`, `play` and `pauseAndThePauseMenu`. I should also search the project for any other string references to "isIdle".

The existing pause test already pins down the behaviour that matters. Pressing the right soft key sets the flag, pressing it again clears it, and hideNotify sets it again. Then the right and left soft keys reach state 22. After the rename that test should pass unchanged apart from the field name. If it fails, the cause is a missed reflective lookup, not a change in logic.